The novel tab no longer builds against the current APIs. The novel manager is now reached as a Kotlin singleton property, the SDK hands back its load result through a callback that may give a null fragment, and the tab base class expects each tab to handle a content-reload request. The tab should compile, load the novel page, and keep retrying after a failed load.

Today NovelFragment calls NovelManger.getInstance().init(context) with a trailing lambda and treats `it` as the loaded fragment. The manager is now exposed as `NovelManger.instance`, and init takes a TTNovelSdk.NovelLoadCallback whose onLoaded receives a nullable Fragment. The forwarding callback class has been widened to pass `Fragment?` through. I'll pass requireContext() in place of the nullable context and implement the callback as an anonymous object. I'll keep the existing state handling: a non-null fragment sets state to 0 and is committed into novel_content_layout with commitAllowingStateLoss, so a late callback still commits after state is saved. A null fragment sets state to -1 so the next show retries.

TabManager.resumeCurrentTab now calls reloadContent() on the current tab instead of onTabResume(). Other tabs, such as NoNewsHomeTabFragment, are adding an override of it, so this tab needs one too. The novel SDK handles its own content, so an empty override is enough for now. A test should check that a null result sets state to -1 and a non-null one commits the fragment.